In the experiment cache observer, a subscription to the Observable returned by postCreate can register its emitter into a stale listener list. If an update for the same key replaces the stored list in the meantime, that subscriber never gets later value changes. Every live subscriber should keep receiving updates for its key, whatever order subscription and updates happen in.

Today postCreate picks up the stored listener list for the key. It either copies it with copyAlive and stores the copy back, or installs an empty one. The Observable.create lambda captures that exact list instance and adds the emitter to it on subscribe. The update path does something similar: it reads expListenerMap[key], calls pushValue, and stores the survivors with a plain put. The trouble is the gap between creating the Observable and subscribing to it. Subscription happens later and on the main thread because of subscribeOn. If an update runs in that gap, the map holds a new survivor list, and the emitter gets added to a list nobody reads anymore. A second race exists too. An emitter can be added to the current list after the update took its snapshot but before it wrote back, and the plain put then discards that emitter.

I'll fix both races through the map's own atomic operations instead of a captured reference. At subscribe time, compute on expListenerMap adds the emitter to whatever list is stored for the key, creating one if none exists. On update, replace(key, listeners, survivors) swaps in the pruned list only if the stored list is still the one that was read. If an emitter was added to that same list in the meantime, replace compares with equals, and the stored list is still that same instance, so it matches. The pruned list is still written back, so an emitter added after pushValue iterated the list is dropped. This needs the map to be a ConcurrentHashMap or similar, which I should confirm. The local listeners value in postCreate still runs copyAlive, which prunes dead emitters. A test should create the Observable, trigger an update before subscribing, and then assert that the subscriber receives a subsequent update.